Hilt-injected view models crash or lose their SavedStateHandle on fragments such as ThemeGalleryFragment and on our activities. Hilt's view model factory expects the creation extras that fragment and activity 1.5 supply, but we are on fragment and activity 1.3, which predate them. View models need a working SavedStateHandle, seeded with the fragment arguments or intent extras, without upgrading those libraries.

Hilt_ThemeGalleryFragment currently extends Fragment from fragment 1.3. That version never overrides getDefaultViewModelCreationExtras, so it hands an empty CreationExtras to whatever factory it uses. It also never enables saved-state handles. Hilt's view model factory reads the saved-state registry owner, the view model store owner and the default args from those extras to build a SavedStateHandle, so it gets nothing usable. Upgrading fragment and activity to 1.5 is the obvious fix, but I am avoiding it. Instead I can supply what 1.5 would supply. In the constructor I call SavedStateHandleSupport.enableSavedStateHandles(this) so the lifecycle plumbing exists. Then I override getDefaultViewModelCreationExtras to return a MutableCreationExtras with this fragment under SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY. I set getArguments() under DEFAULT_ARGS_KEY only when it is non-null, because a fragment may have no arguments.

The same override goes into Hilt_GalleryFragment and Hilt_RoomGalleryFragment, and the activity side goes into BaseActivity, which uses intent?.extras as the default args. DrawTogetherApplication also switches to extending Hilt_DrawTogetherApplication. Other Hilt fragment bases probably need the same treatment and should be checked. A test should show that a Hilt view model inside each fragment gets a SavedStateHandle holding the fragment's argument values. It should also cover a fragment with no arguments and confirm the handle is built without error there.